The call-contact picker is launched with a bare numeric literal (1) for its pick flag, here and in the call context code. Readers cannot tell what the number means, and it can silently drift from the picker's real flag values. Each launch should state its intent by name, with no change in behaviour.

In `CallActivity`, tapping `tiiv_call_create` calls `CallContactPickActivity.startCallContactPickActivityForResult` with request code 100, three nulls, a limit of 16 and a trailing 1. That 1 is a pick-mode flag. The meaning we want is that the current user cannot be toggled but is still part of the selection. `CallContext` passes the same literal to its two multi-pick launches, so the same unexplained number appears in several places. I will add a named flag in `PickManager` and use it at each call site. The tab-index cleanup in `MainActivity` is the same kind of work.

The named value has to equal 1 exactly, because this is meant to be a pure readability change. I still need to check how the picker reads the flag and whether other callers or flag values exist. A test, or a check on the constant's value, should confirm that the create-call picker still shows self as included and cannot be unchecked, and still caps selection at 16.